The map callback relay classes store their wrapped listener or callback in a field named `a`. That name says nothing about what the field holds, so the relays are hard to read and review. Give each field a name that says what it holds, with no change in behaviour.

Right now IndoorStateChangeRelay keeps its GoogleMap.OnIndoorStateChangeListener in a package-visible final field called `a`. It forwards both binder calls through that field. zza wraps the zzd building in an IndoorBuilding and calls onIndoorLevelActivated. onIndoorBuildingFocused passes straight through. The sibling relays have the same pattern: MapReadyRelay, MapLoadedRelay, PoiClickRelay, CameraChangeRelay, CameraMoveStartedRelay, SnapshotReadyRelay and the click relays. I'll rename the field to `listener` where the type is a listener and to `callback` where it is a callback, which matches the constructor parameter each class already takes. That way the assignment reads as this.listener = listener.

This is a rename only. The forwarding logic, the wrapping and the method signatures stay the same. The inherited zza method names stay because they come from the stub superclasses. The field is not private, so anything else in the package that reads `.a` on these relays would break. That still needs a search before I rename. A compile plus the existing callback tests should be enough to confirm nothing behaves differently.